The order rating bottom sheet crashes when the user taps an already-selected chip in one of the rating groups (on time, quality, attitude, grooming), because that leaves the group with no selection. Deselecting should not crash the app. When a group ends up with nothing selected, its rating should fall back to the positive value, 1, so the form still submits a sensible rating.

Each of the four ChipGroup listeners in OrderRatingDialogFragment looks up the checked chip with chipGroup.findViewById(i) and assigns the result to a non-null Chip. When the user unchecks the selected chip, the listener probably fires with View.NO_ID. The lookup then returns null, the platform-typed result fails the non-null assignment, and the app throws. The mapping that follows reads chip.text ("Iya" for on time, "Baik" for the others) and would never be reached.

I'll make the lookup nullable. If it comes back null, the listener sets that field to 1 and returns from the lambda early. If a chip is found, the text mapping stays as it is. Another option is setting selectionRequired on the groups so deselection can't happen. That belongs in the layout, though, and changes the interaction, whereas I only want to stop the crash here. I'm using 1 instead of 0 because the comment says 1 is the positive answer, and I'm assuming an empty choice shouldn't count against the worker. A test should uncheck each group after checking a negative chip and confirm there is no crash and that the field's value is 1.